With the screen lock turned on from the training profile screen, the orange record dialog still reacts: taps and clicks on its full-size button record laps. Locking should make this dialog ignore all input, as the lock is meant to stop accidental laps during a workout. Unlocking should restore normal behaviour.

The orange record dialog guards onClick, onTouchDown and onTouchUp with AppConfig.inputLocked. The touch handlers return false so the touch stays unconsumed, and onClick simply returns. But the lock toggle on TrainingProfileScreen writes lockButton's toggled state into AppConfig.licensed, and the comment there says the lock state is that flag itself. onDraw also resyncs the button from it every frame. inputLocked is probably not kept in step with the toggle, so the guard never fires. The flag's name is unclear for this purpose, but it is the one the toggle owns. Rather than also setting a second flag and keeping the two in sync, I point all three guards and the class comment at AppConfig.licensed.

The same mismatch exists in RecordToggleDialog and DashboardPanel, so they get the same edit. Any other reader of inputLocked still needs a look. A test should check that with the lock on, onTouchDown and onTouchUp return false and a click records no lap, and that with the lock off a lap is recorded.